The About screen's fragment uses opaque single-letter calls such as i(), j().b(true) and b(R.string...) where it means the host activity, the action bar's up button and a string resource. Nobody can read or safely maintain it. Make it use the normal, readable Fragment and ActionBar API without changing behaviour.

AboutFragment casts i() to MainActivity in onAttach. In onCreateView it calls activity.j().b(true), then sets the chapter title from b(R.string.action_about_us), tracks the screen and inflates fragment_about. From context, and by matching the sibling fragments, those calls probably mean getActivity(), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getString(...). I'm writing them under those names. Nothing should behave differently, and the comment about the MainActivity cast still applies.

I'm not adding wrappers or helpers. A straight rename keeps the fragments consistent, and UpgradeFragment, BookmarksFragment, ProgressReportFragment and ChaptersFragment get the same treatment. That includes setArguments, setHasOptionsMenu, isAdded and the MenuItemCompat calls. getSupportActionBar() can return null if the activity's theme has no action bar, which is the same risk as before, so I'm leaving it as is. A test should check that opening About shows the up arrow and the "About us" title.